In the SignIn activity, the field holding the Google sign-in client is named mGoogleApiClient, but it holds a GoogleSignInClient, not a GoogleApiClient. The name misleads readers about which Google API is in use and how the object behaves. The field should have a name that matches its actual type. Sign-in and sign-out behaviour must stay exactly as it is.

The activity keeps a nullable GoogleSignInClient in a field called mGoogleApiClient. The field is assigned from GoogleSignIn.getClient(this, gso) with an email-requesting GoogleSignInOptions. The click handler uses it to build the sign-in intent and start it with RC_SIGN_IN. After a successful account result, when the login map is built, it is used to call signOut before callLoginApi. The name dates from the older GoogleApiClient pattern. Anyone reading it could expect connect and disconnect lifecycle calls that this object does not have. I'll rename it to googleSignInClient so the name states what it holds.

This is a pure rename. The null checks and the !! dereferences stay as they are, and nothing else about the flow changes. I could tidy the null handling with safe calls, but that would mix a behavioural-looking edit into a naming change, so I'm leaving it out. The field is private, so its uses should all be inside this class. I'll still search the project for the old name in case it appears in comments or copied code. No new test is needed beyond confirming that the build succeeds and Google sign-in still launches and signs out.